SdkVersion's parcel writing depends on a helper class with unclear short method names, and that class is being turned into a plain string-hash utility that will no longer provide those routines. SdkVersionCreator is moving to the standard safe-parcel reader, so SdkVersion must write in the matching standard format. The goal is for an SdkVersion to keep surviving a parcel round trip with all five fields intact, including a null version name.

Right now SdkVersion extends ParcelableBase and its writeToParcel opens a header with k_2.w(parcel, 20293). It then writes field ids 2 to 6 (versionName, major, minor, enabled, debug) through k_2.s, k_2.o and k_2.l, and closes with k_2.y. Once androidx.activity.k_2 becomes only the FNV-1a hash used by StartupTask, none of those calls will compile. The creator is switching to SafeParcelReader (validateObjectHeader, createString, readInt, readBoolean, ensureAtEnd), so the cleanest fix is to write with the same library. I'll make the class extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. Keeping k_2 as a grab bag alongside the hash would leave the format split across two unrelated codebases.

The field ids must stay exactly 2 through 6 so they keep matching the creator's switch. For the string I'll pass false for writing null, so a null versionName is simply left out and the reader falls back to its null default. I'd still like to confirm that beginObjectHeader produces the header id validateObjectHeader expects. A test should write an SdkVersion and read it back through SdkVersionCreator, covering both a normal name and a null name plus different int and boolean values, and check that the parcel position ends where the header says it does.